The config fetch in the launcher activity is hard to read and maintain. It casts the request to an unclear type and casts the lifecycle-bound result as well. It subscribes with an observer whose callbacks have opaque names like d and e. I want it written against the standard RxJava 3 observer API, with readable callback names and no unnecessary casts. The retry and config-handling behaviour must stay exactly as it is today.

Right now the launcher builds a p request for "api/queryConfigByKey" with the key "draw.painter.alliance". It casts the request to r before calling b(AdConfigModel.class), then casts the result of g(h_2.c(this)) to f_2 before subscribing. The subscriber is an h.a.a.g.a whose error and success callbacks are named d and e. In the error path, once retryCount is above 2, the flow continues through scheduleStart with ads still disabled. The success path checks for code 200 and reads "appName" from getObj(). Nobody can tell what d and e mean without digging into that class. The casts suggest the types don't line up cleanly, though p probably already exposes b directly.

I plan to drop both casts and subscribe with DisposableObserver from io.reactivex.rxjava3.observers. The callbacks become onError and onNext, and the bodies stay the same. Afterwards the f_2 and r imports have no users. The h_2 import stays for the lifecycle binding. I still need to check that p really has b without the cast. I also need to confirm that whatever g returns has an a method that accepts a standard RxJava 3 Observer, which may mean changes in those other classes. A test should check three things: a 200 response with appName still goes down the config path, repeated failures still reach scheduleStart after the third failed attempt, and onComplete still does nothing.